On the live vehicle map, searching for vehicles shows only one marker even when several vehicles match, and that marker carries the last match's details. Clearing the search to go back to the full list also leaves the previous markers on the map, so duplicates pile up. Each search or reload should show exactly one marker per vehicle, with no leftover markers.

Right now the live-search listener clears the map overlays only in the search branch. When the query is empty, it calls getVehicles without clearing anything, so the markers from the earlier listing stay on the map and the new ones are added next to them. In the search response handler, every matching row reuses the single field `marker`. That same object gets added to the overlays once per row, and each row overwrites its position, anchor, icon and text. The result is one visible marker showing the last match's values, plus repeated references to it in the overlay list.

I'll move `mMapView.getOverlays().clear()` ahead of the empty-or-not branch so both paths start from a clean map. In the search loop I'll create a local `Marker` per row, the same way the full listing already makes one per vehicle. I'm not reusing the field marker with a single add, because several matches genuinely need several markers. The field `marker` is still created in onCreate, and whatever else uses it needs a look. The now-outdated comments about the shared marker go away.

A test should confirm that a search with N matches leaves N distinct markers in the overlays, each at its own position. Toggling between an empty query and a search should never let the overlay count grow past the current results.